Math text renders wrong in two ways. A hyphen-minus in math text becomes a horizontal bar, not a proper minus sign. And the styling that depends on the nesting of enclosing elements (parent, then child) can match the wrong structure, because the owner types are checked by value, not by nesting depth. Minus signs and context-dependent styling should reflect what the author actually wrote.

In the symbol mapping, character 45 (hyphen-minus) is mapped to 8213, the horizontal bar. For math that is the wrong glyph: it should map to 8722, the Unicode minus sign, which matches the spirit of the neighbouring entries such as 42 to 8727. That part is a one-value correction.

The second problem is in how the owner layout types are gathered. The loop climbs from the node through getParentNode and adds each getLayoutType to the set, so the types arrive innermost first. The code then calls set.sort() before toArray(), which throws away the nesting order. The existing comment admits that endsWithPattern then compares against the largest values, not the innermost owners, so a parent/child pattern can match or miss depending on numeric type values rather than actual structure. I drop the sort and build the array by hand, reading set.get from the end, so it runs outermost to innermost and the tail is the innermost owners. For example, collected types 8, 21, 10 then give [10, 21, 8]. The containsType checks for 21, 2 and 13 do not depend on order, so they behave as before. An empty set just gives an empty array. I should still check whether the set removes duplicates, since that would affect repeated nesting of the same type. Tests should pin down that a hyphen maps to U+2212, and that a nested parent/child pattern matches only when the structure really ends that way.